The chat room classes mark a room as "joined" when it is really just loaded: the flag flips only once the message list arrives. Callers also have to know that syncChat refreshes a room and that retryPendingLogin is what runs when the text entry is clicked. Both global and local rooms need honest names so callers understand what they are checking and calling.

Today `joined` is set to true inside the sync path only when `chatRoom.hasMessageList()` holds. So it means "the message list is here", not membership. I'm renaming it to `ready` in both GlobalChatRoom and LocalChatRoom. Every reader of `joined` elsewhere in the project breaks at compile time and needs updating. I still need to check those callers for any that treat it as membership. For the entry points I'm adding thin wrappers rather than renaming. `refresh(needMessages)` returns `syncChat(needMessages)` unchanged. `focus()` calls `retryPendingLogin()`, which re-enables input if `InputBuffer` is disabled and restores unsent text. Keeping the old methods avoids churning their existing callers while new code uses the clearer names.

Behaviour must stay identical. Tests should pin down three things for both room types. First, `ready` stays false until a message list is present and becomes true after a sync that delivers one. Second, `refresh` returns exactly what `syncChat` returns. Third, `focus` has the same effect as `retryPendingLogin`.